CheckoutRepositoryFactory, which builds a CartRepository from eight providers, is typed against an interface called e.b.d_2 and a provider type called g.a.a. Neither name says what it is, and neither fits the standard Dagger and javax.inject types that the neighbouring factories are moving to. That makes the factory hard to read and hard to wire into a regular Dagger graph. I want it to be a standard Dagger factory that accepts standard javax.inject providers. Its constructor and create() should keep the same parameter order and names, and CartRepository should come out built exactly as it is today.

Right now CheckoutRepositoryFactory implements e.b.d_2<CartRepository> and holds eight fields of type g.a.a<...>. One each for UserInformationRepository, CartApi, PostcardRepository, CartPriceRepository, OrderRepository, Settings, RecipientRepository and PaymentsRepository. The public constructor and the static create() both take these eight providers in that order, and create() just forwards them to the constructor. It is unclear from the names alone what e.b.d_2 and g.a.a are. That is the problem: a reader or a Dagger component has no recognisable contract to rely on.

The same move is happening in StartPresenterFactory, CheckoutPresenter_Factory and RecipientRepositoryFactory. Each of them switches to dagger.internal.Factory for the implemented interface and javax.inject.Provider for every injected dependency. I want this factory to match them. A mix would leave some factories unable to accept providers produced by the others. Probably the whole graph only compiles cleanly once every factory agrees on the provider type.

I'll write the new types fully qualified, as the sibling factories do, and not add imports. The file already imports Settings and already spells CartApi out in full, so qualifying keeps the style consistent. It also avoids any clash with a same-named type already imported. I could introduce a local alias or keep the old types with an adapter, but that would keep the unclear names alive. It would also add a layer that nothing needs.

The main thing to preserve is wiring order. The class comment warns that the field names differ from the types they hold. checkoutProvider holds UserInformationRepository, sessionProvider holds PostcardRepository, addressProvider holds CartPriceRepository, storageProvider holds Settings and userProvider holds RecipientRepository. The constructor comment says parameter order must match the CartRepository constructor order used in get(). So I change only the declared types. I leave every name, every position and every assignment in the constructor untouched, and create() keeps passing arguments in the same sequence. Renaming the fields to match their types is tempting, but it belongs in its own change. Done here, it would blur whether the order was kept.

Other things need a check. The body of get() probably calls get() on each provider. javax.inject.Provider offers get(), and dagger.internal.Factory extends it, so that part should compile as is, but I'll confirm. I also need to look at every caller of create() or the constructor, most likely a generated or hand-written component. Any place that passes g.a.a instances has to pass javax.inject.Provider instead. Anything that treats this factory as an e.b.d_2 needs the same update. If g.a.a has no other users afterwards, I can consider removing it, but only once I've checked that nothing else depends on it.

For tests, I'd build the factory through create() with eight simple stub providers, each returning a distinct fake. Then I'd assert that get() produces a CartRepository whose dependencies sit in the expected constructor slots. That pins down the type-based matching the comments stress, despite the misleading field names. A second check should confirm that the constructor and create() give equivalent results. A third should confirm that the factory can be assigned to javax.inject.Provider<CartRepository>, since that is what the surrounding factories will now expect.